Calling openSerialPort while the scale's serial port is already open reports state 0 but then opens the port a second time and overwrites the existing connection. A repeat open should keep the open port and leave the screen showing the scale as connected. Separately, the read loop should not spin when reads keep throwing.

Right now openSerialPort checks isOpened and calls isConnect(), which reports state 0, but it falls through. It then builds the device File again, opens a new port and overwrites the static fields, so the live stream gets replaced. The simplest fix is to return straight after isConnect(). I considered closing and reopening the port, but keeping the working port avoids a disconnect gap. The catch in the read loop only logs, while a normal pass sleeps 300 ms. A port that keeps throwing would make the loop spin hot, so I also sleep 300 ms in the catch.

Returning early means the caller only ever gets state 0 on a repeat open. LineConnectActivity's callback now reacts only to 2 and 3, so it has to treat 0 the same way as 2: start readDataStart, show the success toast and call connect. readDataStart being called a second time on an already-reading port still needs a look. The test should open the port twice and check the status text still reads "已连接".